SingleReport keeps its hasNextPage counter in a static field, so every report instance shares the value from the most recent parse. Parsing one page changes what older report objects report. Each parsed report should keep its own next-page value so paging decisions stay correct.

Right now intHasNextPage in SingleReport is static. setIntHasNextPage writes SingleReport.intHasNextPage, and buildSingleReport reads the bare static field to decide hasNextPage. Inside a single parse that works, but any later parse, including an empty last page with hasNextPage "0", overwrites the value that every existing instance sees through getIntHasNextPage. The Boolean flag is derived right after the set, so it is probably fine. The shared int is still wrong per-object state. MoreAdvise and WeekReport have the same static pattern, and WeekReport even makes its getter static, so I am fixing all three the same way.

The fix is to make the field an instance field, have the setter assign this.intHasNextPage, and compare singleReport.intHasNextPage in the builder. I am doing that instead of only patching the builder's read, because a static field would still leak between instances. Only an exact 1 means true; anything else, including optInt's 0 for a missing or non-numeric value, means false. A test should parse a page with more results, then an empty page, and check that the first report's value is unchanged.